The sample-size controllers are cluttered with redundant `(double)` casts on values that are already doubles, such as the power percentage passed to the independent-means calculations. This noise makes the arithmetic harder to read and review. Clean it up without changing any computed result.

In `ComparacionMediasIndependientesController`, each of the three branches builds a `ComparacionMediasIndependientesCalculos` from `(double) potencia / 100`. The cast binds to `potencia` before the division, so it only matters if `potencia` is an integral type. It is probably already a `double`, like `diferencia` and `alpha`, which makes the cast pure noise. The same pattern shows up in `ProporcionController`, where `Double.compare((double) maximo, (double) i)` casts operands that are already doubles, so I'm cleaning both files together.

The one real risk is the declared type of `potencia`. If it were an `int` or `long`, dropping the cast would turn `potencia / 100` into integer division, and a power of 80 would become 0. I have to confirm its declaration before touching it. A boxed `Double` would still unbox to `double` and be fine.

I'm leaving the constructor overloads and the branching on `vista.jRBOpcion1` alone. A test should pin down that a non-multiple-of-100 power, such as 80, still reaches the calculations as 0.8 in every branch, and that the sample sizes come out unchanged.